The view holders that extend BaseViewHolder reach the bound item, the context and the bind hook through opaque short names: g_4, f and m(...). This makes holder code hard to read and easy to get wrong when writing new holders. I want these members renamed to descriptive names that say what they hold, and every holder updated to match, with no change in behaviour.

Today HolderMyFavoriteActivityPost overrides m(MyFavoriteItem), calls super.m(data), and then reads the bound item back through the field g_4. It passes the field f as the context to ViewJumpManager.openSimpleWebViewWithDefaults. The click listener for the post link reads g_4 at click time, so it always sees the most recently bound item. The block handler reads the data parameter captured at bind time instead. Nothing here is broken. The names just say nothing, and they are the base class API that every holder leans on. I am renaming them on BaseViewHolder to setData, mData and mContext. I am doing the rename rather than adding readable aliases beside the old names, because aliases would leave two ways to reach the same state.

This is a mechanical rename, and it has to reach every subclass at once. Any override still named m would no longer compile, because each is marked @Override or override, and any read of g_4 or f would no longer compile. That covers the Java and Kotlin holders alike: HolderMyFavoriteRebasePost, LLCommonGameListHolder, HolderImportantGame, HolderFindGameListItem, HolderMJCommonItem, and probably others I still need to search for. The nullable access in the Kotlin holders, such as mData?.clickListener, should stay as it is. I will keep the difference between click-time reads of mData and bind-time captures of data unchanged. A test should check that binding a holder routes through setData and that a click opens the URL of the current item.